SizedBooleanHolder is a Rainbow key parameter, but its Javadoc calls it a BaseRequest extension and its field, constructor parameters and getter use generic names like value and size. These names hide that the int is the document length and the boolean the private-key flag. Rename them to the real meanings so readers and callers can follow the Rainbow key code.

Today SizedBooleanHolder extends AsymmetricKeyParameter and hands its boolean straight to super. It stores an int in a public field called size, reads it back through getSize, and its class comment describes it as a BaseRequest extension. In Rainbow keys the boolean is the private flag and the int is the document length. CodeTables already passes false for the flag and a modCount-named int for the length. I'm renaming the class's own surface to isPrivate and docLength, with getDocLength as the getter, and rewriting the Chinese Javadoc to match. The class name stays as it is, to limit churn. Behaviour is unchanged: same super call, same assignment.

The public field and getter change names, so every caller of getSize or reader of .size must be updated. That probably includes the signer and key-conversion code, which still need a look. Compilation is the main check. A test should build a CodeTables and assert that getDocLength returns the value it was given.